The picker tests grant "all files access" through a private helper that other test classes cannot reach, and it can only grant, never deny. The scanner test for gallery import expects a READ_MEDIA_IMAGES permission prompt. That prompt only appears when all-files access is absent, but the test has no way to set that state, and it is currently cluttered with debug printing. I want the state of the all-files-access setting to be controllable from any test, both allowed and refused, so each test starts from a known state and stops depending on leftovers.

Right now the picker test class has a private allowAllFiles that sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED on the shadowed AppOpsManager for Process.myUid() and the app's package. Four tests call it before opening the replace-part screen, the home import or the prepare-scan screen. Being private, it cannot be used from another class. It also has only one direction, so a test that needs the user to have refused all-files access cannot say so.

The scanner test's galleryImportAsksForImagesPermission needs exactly that refused state. It checks that tapping modeText asks for READ_MEDIA_IMAGES and then sends the user to the app details settings. If the app op happens to be allowed, the app probably skips the permission request, and the test has nothing to answer. So I move the helper into the companion object as allFilesAccess(app, allowed). It maps true to MODE_ALLOWED and false to MODE_ERRORED, and its doc comment describes it as the user's answer in the settings screen. The scanner test can then import it through Issue10PickerTest.Companion and call it with false first. I considered a separate shared test-utility file, but the companion already holds shared helpers for this class, and the scanner test only needs one import. For the denied value I prefer MODE_ERRORED over MODE_DEFAULT because it states a refusal outright and does not lean on whatever the default resolves to.

The four existing picker tests switch to allFilesAccess(app, true) with unchanged behaviour. The signature takes an Application rather than reading a class property, because a companion function cannot see the instance's app. At the same time I remove the DBG println lines and the ShadowLog.stream redirection from the scanner test, since they were only there to chase this very issue.

The scanner test should pin the denied path: with all-files access refused, tapping modeText requests exactly READ_MEDIA_IMAGES, and denying it leads to ACTION_APPLICATION_DETAILS_SETTINGS. Granting it on the second tap should open the picker with request code 102. The picker tests keep asserting their existing flows with access allowed.